When the emoji server can't be reached, the Community tab of the emoji browser stays empty. It does not recover once the server is back, not even after the screen is recreated (for example on rotation), because the retained state keeps the failed result. Users then see an empty Community list until they restart. A recreated Community page should ask the server again and show the emoji it now has.

The current test for an unreachable server only opens the screen through the `open(url)` helper. It checks that Community has no items and that Recent shows its empty text, and then stops. Nothing covers what happens after that. I suspect the Community view model loads once and keeps the empty or failed result across recreation. A fresh fragment attached to the kept model never asks again. Rebuilding the view model would lose the state that should survive rotation. So the fix belongs in the fragment/view-model contract: a newly created Community view triggers a reload while the model itself is kept. I still need to look at how the view model starts its load.

For the test I need the `ActivityController`, not just the activity, so I build it directly. I set the `base_url` preference myself and open tab 2. After the empty-state checks, I start a `StandInServer` on the same port and upload one emoji with a multipart POST to `emoji`. Then I call `controller.recreate()` and await an item count of exactly 1 on the new page 0. The server stop goes in a finally block so a failure doesn't leak the port.